Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21 or 27. Readers have to remember which release each number means, and lint flags the checks. The checks should use the named Build.VERSION_CODES constants so each gate shows which Android release it targets. Runtime behaviour should not change.

In ExoPlayerActivity, onCreate gates the status bar setup (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a black status bar color) on SDK_INT >= 21. onPause and onResume each gate an orientation request on SDK_INT >= 27: sensor portrait while paused, sensor landscape on return. The logic works, but 21 and 27 say nothing about which release they mean. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O_MR1, which are compile-time constants with exactly those values. The comparisons stay >=, so no device moves to the other side of any gate. I won't wrap the checks in a helper, because that would hide the named level inline, which is where lint and readers look for it.

The same cleanup goes to the other screens with literal checks: the status bar setup in MerchandiseExoPlayer, OTPActivity, LiveStreamFeedbackActivity and LoginActivity moves to LOLLIPOP. Payment_Activity's hardware-acceleration check moves to KITKAT, and PermissionHandler.checkPermissions moves to M. It is worth a quick search for any remaining bare SDK_INT comparisons. Nothing here needs a new test. A build and a lint pass that no longer reports these checks should be enough, and optionally a manual pause and resume on an API 27+ device to confirm the orientation still flips.